Preloading images through ImgUtils reports every url to the listener as finished, whether Glide loaded it or not. Callers cannot tell which images actually reached the cache. Preloads also use Glide's default target size, which may not match how the images are later shown. Callers need to hear about success and failure separately. They also need to choose the preload size, so cached entries match their use.

Right now loadImages attaches a RequestListener to each Glide request. Both onLoadFailed and onResourceReady call the same done(), which calls listener.finishLoad(url) and then counts down left[0], calling compete() when it reaches zero. So a failure looks exactly like a success. The request ends in a bare preload(), so Glide picks the dimensions. Glide keys its cache by size, so a later display at another size probably misses. I'll pass a flag into done(). It calls finishLoad on success and a new errorLoad callback on failure. The countdown stays shared, so compete() still fires once after every url has reported either way. I'll also add a size parameter and call preload(size, size), which gives a square target. That covers the use I expect, but it is worth checking that the callers' images really are square.

Adding a method to LoadImgListener and a parameter to loadImages breaks every implementer and caller. All of them need updating, including anonymous listeners. The empty-list path still calls compete() right away. A test should use a mix of good and bad urls and check three things. finishLoad fires only for good urls, errorLoad fires only for bad ones, and compete() fires exactly once after the last callback.